The database holder builds NeoBoxDatabase with an in-house builder rather than Room. It sets migration fields by hand and casts the result. Now that NeoBoxDatabase extends RoomDatabase and the DAOs run on the Room runtime, the singleton should come from Room. A schema change in either direction, upgrade or downgrade, should rebuild the database instead of failing.

Today getDatabase, inside synchronized(this), does several things itself. It checks the constant name "neobox_database" with StringChecks.isBlank and throws the in-memory-builder message. It then creates a DatabaseBuilder over the application context, sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true, and casts build() to NeoBoxDatabase. With NeoBoxDatabase moving from ChannelDatabase to RoomDatabase, that hand-made builder no longer matches. Room.databaseBuilder with NeoBoxDatabase.class and the same name already checks the name, and its build() is typed, so the cast and the blank check can both go.

fallbackToDestructiveMigration followed by fallbackToDestructiveMigrationOnDowngrade does not keep the old settings: the second call sets requireMigration back to true, leaving only the downgrade destructive. The holder still stores the result in NeoBoxDatabase.INSTANCE. NeoBoxDatabase's Companion should become this holder, with getInstance/getDatabase delegating to it. The outer null check is probably still racy because there is no second check inside the lock; that needs a look. A test should confirm repeated calls return one instance and that a version bump clears the tables rather than throwing.